The recent-friends invite fragment in the masked ball module no longer compiles against the current shared libraries. It imports an API service that is no longer where it expects it. It implements a refresh-listener interface the UI kit refresh layout no longer exposes under that name. It calls a setter on the recent-friends list adapter that no longer exists. The invite screens need to build again, with the same behaviour, alongside the sibling dialogs and fragments being moved to the same APIs.

Today InviteRecentFriendsFragment imports ApiService from com.daltavia.core.network.client.api. It attaches an anonymous UiKitRefreshLayout.OnRefreshListener to refreshView, with refresh disabled and an empty onRefresh. It registers the item-check callback through mLiveGroupInviteGoodListAdapter?.setListener. Every one of those references targets an older surface. The neighbouring InviteGoodFriendsFragment and the mask-room dialogs are already moving to app.network.ApiServiceHolder and UiKitRefreshLayout.RefreshListener, so this fragment is the one left behind.

For the service I alias app.network.ApiServiceHolder as ApiService, as the mask-room dialogs do. That way the call sites that use ApiService keep their text, and I avoid renaming usages across the file. The refresh listener becomes RefreshListener. The good-friends fragment drops the constructor parentheses when it switches to RefreshListener, so it is probably an interface there. Here the old type was already used without parentheses, so only the name changes.

For the adapter, I keep the same LiveGroupInviteRecentListAdapter.OnItemClickListener object and only switch the registration call to setOnItemClickListener. I still need to check in the adapter that this method exists and accepts that listener type. The body of onItemCheckedChange is untouched. It still writes the checked flag into the shared list that getInviteIds reads. If the entity's accessor changed the way it did in the good-friends fragment (set_checked to a property), that spot may need the same edit, and it is worth a look.

There is no behavioural change, so the real check is that the module compiles. A quick manual pass should confirm that checking friends still yields the right ids from getInviteIds.